The monitor utilities get their plugin manager from a holder named after map views, although the manager tracks which monitor types have started. The name misleads readers. The check that every requested monitor type has started should read from a holder named for monitor handles, with the same behaviour as today.

In MonitorUtils, the loop that sets allStarted walks the types collection and asks MapViewHolder.manager.isStarted for each entry, cast to String. It clears the flag whenever a type is not started. The check has nothing to do with map views. The holder's name probably comes from an earlier use and now confuses anyone reading the startup logic. I am renaming the holder class in the plugins package, not adding a second holder beside the old one. Two holders could drift apart and give two sources of truth for the same manager.

The rename touches only the import and the reference. The loop logic stays as it is, and that includes not stopping early once a type is found unstarted. Every other caller of the old holder in the project needs the same update, and I still have to search for them. A test should confirm that allStarted is true only when the manager reports every type as started, and false when any single type is not.